System notices and ad notices treat `brief` as a number, but it is summary text and must be kept as a string. Code that reads a system notice's type also gets back a bare int and has to compare it against magic numbers. Callers should get a typed notice kind instead.

Right now `SystemNoticeBean` declares `brief` as an int with int getter and setter, and `AdNoticeBean` does the same. A text summary can't be parsed into that field, so the type is wrong. I'm changing both fields and their accessors to String. `getNoticeType()` returns the raw int `noticeType`, so every caller decodes the number on its own.

I'll keep the stored `noticeType` as an int and leave `setNoticeType(int)` alone, so deserialization that goes through the setter or field keeps working. Only the getter changes: it returns `NoticeTypeEnum.valueOfInt(noticeType)`. I still need to check what `valueOfInt` returns for codes it doesn't know, probably null or a default. I also need to find and update every caller that compared `getNoticeType()` to ints or used `getBrief()` as a number. A test should show that a string brief survives a round trip and that each known int maps to the expected enum value.